Rows in the invoice list can show wrong or leftover data. Outside sale mode, an invoice with no type code makes the row's binding fail partway, so the remaining fields keep whatever an earlier row left in the reused view. The invoice number cell has the same problem: a numeric number can keep an earlier row's text color, and a publish status of 3 can keep an earlier row's number text. Every row should be filled in completely and correctly. An invoice with no type code should be treated as an agency invoice.

Right now `bind` builds the company title outside sale mode by calling `entity.getInvTypeCode().equalsIgnoreCase("03XKNB")`. The transporter line uses the same call. When the type code is null, this throws at the company line. The surrounding try/catch catches it, but every later statement in the try is skipped. The amounts, invoice number and transporter are then never set for that holder. Because holders are recycled, those views show data from whatever invoice was bound there before. I want a null type code to fall through to the agency title and the account object name, with no exception. Flipping the comparison to `"03XKNB".equalsIgnoreCase(entity.getInvTypeCode())` does exactly that and keeps the case-insensitive match. An explicit null check would work too, but adds noise in two ternaries. I'll also update the comment, which currently says a null code throws and relies on the catch.

The invoice number block has a related recycling bug. The numeric branch sets the text but never the color, so it inherits whatever color the previous binding left. Another branch, probably the one for other publish states, sets a different color. The `getPublishStatus() == 3` branch sets the color to black but never the text, so an old number or message stays visible. I'll set black in the numeric branch and the dash placeholder in the status-3 branch. Status 3 then renders like status 0 for non-numeric numbers. Each branch should set both text and color so no state leaks between rows.

Tests should bind a non-sale row whose type code is null. They should check that it gets the agency title, that the transporter field shows the account object name, and that later fields such as the invoice number are still populated. They should also bind a numeric invoice into a holder last used for another status and confirm the number is black. Finally, a non-numeric invoice with status 3 should show the dashes in black.